The hand-written ButterKnife view injectors, TodayFragment's among them, do not compile. They refer to ButterKnife's nested Finder and Injector types using `$` names, which javac does not resolve. The project must build again so the fragments' views bind.

TodayFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It uses those names in its `implements` clause and in the `inject` signature. In Java source a nested type is named with a dot, so `ButterKnife$Finder` looks for a top-level class of that literal name, and there is none. The injector then fails to compile, and the same mistake appears in the Footprints, FootDetails and Chronicle injectors. I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` and use the simple names `Injector<T>` and `Finder`. Writing the qualified `ButterKnife.Finder` at each use would also compile, but the imports keep the signatures short and match the other injectors.

The injector's own class name, `TodayFragment$$ViewInjector`, must stay as it is. ButterKnife probably finds the injector by that exact name at runtime. The body, with its findRequiredView calls and the click wiring on the top-right button, needs no edits. The main check is that the build passes. A Robolectric test that creates TodayFragment and confirms its fields are bound after inject would catch any regression.